The small helper classes around the track-info dialog in the Audio249594 player keep their back-references in fields named mylocalMP and mymyMediaFile. Their constructor parameters are named audio249594 and audioItem. These names say nothing about what the fields hold, so the dialog-handling code is hard to read and review. The fields should get names that describe their roles, the player activity and the audio item, and the helpers' behavior must stay exactly the same.

This Runnable keeps an Audio249594 and an AudioItem. When run, it removes dialog 3 and clears pendingTrackItem and trackInfoTask. It resets trackInfoScrollY to 0 and copies the item's title and description into the activity. It sets artist, album, year and shoutcast to empty strings, sets showingTrackInfo to true, and then shows dialog 2. The logic is fine. The field names mylocalMP and mymyMediaFile are unclear and don't match what they hold. I'll rename them to activity and item. The constructor parameters get the same names, and the assignments use this.activity = activity. I'm renaming instead of restructuring because these are package-private final fields that are only set in the constructor. That keeps the change purely cosmetic.

The sibling classes use the same field names, so they should change at the same time to stay consistent. Those are the track-info listener, the metadata callback and the error Runnable. I'll keep every statement in its current order, because the dialog-3 removal and the dialog-2 show depend on that sequencing. The fields are package-private, so I still need to search the package for any outside reads of mylocalMP or mymyMediaFile before compiling. A check would pin down that after run(), the activity's track-info fields hold the item's title and description with the other fields empty, and that dialog 2 is shown.